When the image is double-tapped, the scale-changed listener is always told the image did not grow. That is wrong when the double tap zooms a fitted image in. Listeners should learn whether the double tap enlarged the image or brought it back to fit, so they can react properly.

The double-tap handler checks whether the current rect matches mCenterRegion. If it does, the image is fitted and is zoomed in at the tap point. If not, it is fitted again with showBitmapFitCenter. In both cases the handler then calls onScaleChanged with a hard-coded false, so the direction flag carries no information about what happened. I will read the current scale with getCurrentScale before the branch. After the action I will pass whether the new scale is greater than that saved value. This covers both branches without repeating the fitted check. It also stays correct if an image that is already smaller than fit gets fitted, which makes it larger. If the scale does not change, the flag is false.

The same handler in the other touch view needs the same fix. That view's guard is also inverted: it returns false exactly when double tap is enabled, so I am correcting it to match this one. A test should double-tap a fitted image and expect true, then double-tap again and expect false.